The automation editor keeps the track's colour group in a field called `eraserSize`, even though it only decides which tinted eraser icon the menu shows. The palette lookup that every screen uses to colour a track is named `getColor2`, which gives no hint of what it does. Both names mislead anyone reading or extending the colouring code. I'd like the names to describe what the values and method actually are, with no change in behaviour.

Today `eraserSize` starts at 0 and, when the destination module has a `ParamInfo`, is overwritten with `info.colorIndex`. Its only use is the switch in the menu preparation. In erase mode (`drawMode == 1`) that switch picks one of the tinted rubber drawables, and the comment there says indices 0 to 4 are covered and other values fall back to the first. Nothing measures a size, so the field is really a colour index. In `ColorPalette`, `getColor2(group, level)` maps a group and a shade level to a colour, returning 0 for a group outside 0..4 or an unknown level. The "2" suffix carries no meaning. I'll rename the field to `eraserColorIndex` and the method to `getColor`, and update the switch comment to speak of colour index. I prefer a straight rename to adding a second method or alias, because keeping two names for one lookup would repeat the confusion.

Renaming the method means updating every caller: the automation editor, `FragmentCombinator`, `DrumSeqFragment`, `ViewItemPreview` and `PianoRollFragment`. I still need to check whether `ColorPalette` already has a `getColor` taking two ints, which would clash. The comment in the creation code that still mentions "eraser size 0" should probably be reworded too. Behaviour should not change at all. A test should confirm that `getColor` returns the same shades as before, including 0 for an out-of-range group. It should also confirm that each colour index still selects the same eraser icon, with out-of-range indices falling back to the first.